Across the app, views are still looked up with explicit casts around findViewById, for example in the title bar's onFinishInflate. These casts are now redundant noise that the IDE flags everywhere. The wanted outcome is to drop them project-wide with no change in behavior.

In onFinishInflate, TitleBar fetches mTextView, mImageViewBack, mTextViewRigth and autoRelativeLayout by wrapping each findViewById result in a cast to TextView, ImageButton, TextView and AutoRelativeLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in adapters' ViewHolders, activities and dialog bindView callbacks, so I'm cleaning it up everywhere in one sweep instead of file by file.

Type inference only works when there's a typed target, so each field or local has to already be declared with the concrete view type. That holds for the fields here. Any call chained straight off findViewById, like setOnClickListener, needs no cast and stays as it is. A wrong id or type still fails the same way, as a ClassCastException at runtime, so nothing behaves differently. The main check is that the build compiles, which means the project probably needs a compile SDK where findViewById is generic. Existing UI behavior should be unchanged.